The market temperature bar does not reflect the latest market data, and its grey "unchanged" segment is wrong: it should show red for the rising share followed by grey for the unchanged share. Today the grey part is usually hidden or mis-sized, so the market breadth display is misleading.

When market data arrives, the fragment refreshes the up and down lists and calls `tempratureLayout.refreshTemprature`, but never calls its own `refreshTemprature`. As a result, `tempratureBar` is probably never updated from `marketDTO.weather`. Inside `refreshTemprature`, the else branch sets max to up+down+zero and progress to up, but sets secondary progress to zero. A ProgressBar draws its secondary progress from the start of the bar, underneath the primary, so the grey would only show past the red when zero is greater than up, and then with the wrong width. The secondary value has to be cumulative, up+zero, so that grey covers exactly the unchanged share after the red. I'll also add the missing call next to the layout refresh, using the same up, down and unchanged values.

A test should check three things: progress/max ≈ up/all; (secondary − progress)/max ≈ max(zero/all, 0.05); and secondary stays below max, so the down share keeps some room. I still need to confirm that the first branch of `refreshTemprature` provides that 5% minimum for a small unchanged share, because the else branch does not enforce it.